A looped player can only be used for one looped run. If I set a loop count and play to the end, then set the loop count again and play a second time, the second run does not repeat as often as the first. Every looped run on the same player should play the requested number of times.

In BasicPlayer, LoopCnt counts play() calls, and subclasses compare it with getLoopCount() to decide whether to replay. Nothing ever sets it back to zero. After a first run of two plays, LoopCnt is still 2 when the caller sets the count and calls play() again, so the subclass sees that the count is already reached and stops early. The natural place to reset it is setLoopCount: a caller who sets a new loop count is asking for a fresh run of that many plays. Resetting in play() would not work, because the replays themselves go through play() and would clear the count on every pass. I also update the field's comment to say it counts plays since the loop count was last set.

The tests should pin down the repeat directly. In the MIDI test, the same player runs twice, and each run ends STOPPED with LoopCnt at 2 and an elapsed time in the same bounds as before. In SimplePlayerTest, the second run must again open three separate lines, take real time, and end stopped. The assertion messages should name the run so a failure shows which run broke.